News placement banners request the home banner ad unit, so ads that are configured for the news section never load there. A news placement should request the news banner unit from config. That way news inventory gets its own targeting and reporting.

In `BannerAdRowFactory.createPlacementBannerRow`, the ad unit is chosen by a `when` on `placement.adType`. Both `AdType.HOME` and `AdType.NEWS` build `AdUnit(config.DfpHomeBannerUnitId)`, and that is the whole bug. It looks like a copy-paste slip: config already carries `DfpNewsBannerUnitId`, and this branch simply never reads it. The fix is to point the NEWS branch at that field. HOME stays on the home unit, and the MATCH branch, with its buffering and APS slot handling, is left as it is.

The test in `AdRowFactoriesTest` has to tell the two units apart, so it sets `DfpHomeBannerUnitId` and `DfpNewsBannerUnitId` to different values ("/1/home" and "/1/news"). It then builds a placement of type NEWS and asserts that the row's `adUnit` is "/1/news". If both fields held the same value, the test would pass on the old code as well, so the values must differ. Whether any callers depend on news banners falling back to the home unit probably still needs a look.